The alignment button in the text editor's font toolbar does not work on the real editor screen. Its click handler is written against an activity type and field names that the editor does not use, so it cannot be attached to the actual screen. I want it bound to the real text editor activity. Each tap should mark only the align button as pressed and reset the other toolbar buttons. It should also step the preview text through centre, left and right alignment, with the button icon showing the current choice. The sibling toolbar handlers need the same treatment so the whole toolbar works together.

Right now FontBoldClickListener keeps a TextEditorActivity and reaches into it for slotOne through slotFive, alignButton, alignMode and textView. On click it gives the five slots the normal txt_toolbar_lunchs background and gives alignButton the text_dial_pressed colour. It then moves alignMode from 1 to 2 to 3 and back to 1, setting the text view's gravity to LEFT, RIGHT or CENTER_VERTICAL|CENTER_HORIZONTAL and swapping the button image to match. The logic is fine. The problem is binding: the editor screen the toolbar lives on is Cadbh1, and the other listeners being moved with it (ToolbarPanelClickListener, PageTabClickListener, TextAddListener, ShowOptionPanelListener) name several different activities and field names. The toolbar therefore cannot be wired up to that one screen.

I'll point the listener's field and constructor at Cadbh1 and use that activity's names. slotOne becomes fontKeyboardButton, slotTwo fontStyleButton, slotThree fontColorButton, slotFour fontBackColorButton and slotFive fontDoneButton. The align button is the field called fontBoldButton, the text target is fontPreview, and the mode counter is slotCount. Those names fit the roles badly; the bold button holds the alignment icon and slotCount holds the alignment mode. Still, they are what the activity exposes and what the sibling listeners already reference, so I'll use them as they are. I won't add parallel fields, because two fields for one button would let the highlight state drift. The reset-then-highlight order, the 1→2→3→1 cycle and the drawable choices stay exactly as they are.

One edge case is worth checking. Any slotCount value other than 1, 2 or 3 falls through every branch, so the button highlights but alignment never changes. I still need to look at how Cadbh1 sets slotCount up and make sure it starts at 1, or the button does nothing visible. I also need to confirm that nothing else in Cadbh1 already uses slotCount as a real count. The comment still says alignMode, which is worth updating to avoid confusion.

Other things must move together. The sibling listeners need the same retargeting. Cadbh1 has to construct FontBoldClickListener with itself and set it on fontBoldButton. All six button fields and fontPreview must be assigned before the first tap. A test on Cadbh1 should tap the align button three times and check several things. The gravity should go LEFT, then RIGHT, then centred. The icon should go txt_alig_lft_luncher, then txt_alig_right, then txt_slign_cntr. fontBoldButton alone should carry the pressed background after each tap.